The font size settings screen still depends on the old font size options helper, while the rest of the app (settings, search and search detail screens) is moving to the shared text size utility. This screen needs to use the same shared source for the size list, the size names and the saved-size lookup. That way every screen agrees on sizes and labels and the old helper can go. The visible behaviour should stay the same.

Right now `FontSizeActivity` does three things through `FontSizeOptions`. It restores the seek bar with `indexOfFontSize(prefs.fontSize2.toInt())`. It turns progress into a size through `fontSizeValues[progress]`. It builds the label from `fontSizeLabels[indexOfFontSize(fontSize)]`. `SettingsFragment`, `SearchFragment` and `SearchDetailFragment` are switching to `TextSizeUtil` in the same pass, so leaving this screen on the old object would keep two parallel definitions alive. I could keep `FontSizeOptions` as a thin alias that forwards to the new utility. But that just keeps the duplication under another name. Pointing the calls straight at `TextSizeUtil.getFontSizeIndex`, `fontSizes` and `fontSizeNames` is cleaner and lets the old object be deleted once nothing else imports it.

The swap is one-for-one. The restore order stays the same: the listener is attached before progress is set, so `updateFontSize` still runs on startup. The Arabic text still uses the 1.5 factor, the preference write is unchanged, and the label is still "name: size". The edge cases I need to check are in the new utility. Its `fontSizes` list must have at least as many entries as the seek bar's max allows. I also need to see what `getFontSizeIndex` returns for a saved size that isn't in the list, because that index goes straight into `fontSizeNames`. A test should pin down three things: a saved size restores the matching progress, each progress step gives the expected size and label text, and the Arabic preview is 1.5 times the body size.